Scene objects cannot yet be drawn through one common path: the scene has no uniform way to ask a tile object for the model it should render right now. Each renderable kind, including scene tiles, should hand over its current model so the scene's draw can render it.

SceneTile already knows how to build its current model in buildModelCurrent, which picks between the static and animated paths using rotation, shape, heights and averageHeight. The scene's draw, though, takes its model from getModel, an entry point on Renderable that returns a Model. The new Model class extends Renderable, and the other subclasses (RegionTileLoader, SceneRenderer, LoadingSequence, ContainerNode) are each gaining a getModel override. So Renderable probably declares getModel, and every subclass has to supply one or it won't compile. I'll override it here and just delegate to buildModelCurrent instead of copying its body, so the animated case keeps a single source.

setSharedStreams also needs retyping from SpriteStore to ArchiveStore, matching the archive parameters elsewhere. MapEntry.terrain and MapEntry.objects must accept ArchiveStore, and callers of setSharedStreams need a look. A test should check that getModel returns what buildModelCurrent returns.